BreakInputAdapter no longer matches the generated scalar types. It looks up the MinutesType adapter through the old `Companion` accessor, but that companion has been renamed to `MinutesTypeCompanion`. The lengthMinutes field of a fixed break must keep reading and writing through the same MinutesType adapter, so the file has to build again and break durations have to serialize correctly.

Right now BreakInputAdapter's fromJson reads lengthMinutes through `MinutesType.Companion.getMinutesType()`, casts the result to Integer, and toJson writes it through the same lookup. The MinutesType companion is now exposed as `MinutesTypeCompanion`. The sibling adapters are moving the same way: BusinessAdapter uses `MinutesType.MinutesTypeCompanion` and `HoursType.HoursTypeCompanion`, and AccruedHoursAdapter and TotalShiftHoursAdapter use `HoursTypeCompanion`. So the old `Companion` reference probably no longer resolves.

The fix is to point both the read and write lookups at `MinutesTypeCompanion.getMinutesType()`. I am not touching anything else in the file. The Integer cast stays as it is, and so does the breakType path through `Adapters.StringAdapter`. One edge case is worth keeping: if whatever is registered for MinutesType returns something other than Integer, the cast still throws ClassCastException, and the comment already documents that. A round-trip test should check that lengthMinutes serializes and deserializes through the registered MinutesType adapter and keeps the same Integer value. Any other references to MinutesType's companion still need a look.